A component that is registered as both a drag source and a drop target stops working correctly once one of those registrations is removed. Unregistering it as a source also strips the mouse handling it needs as a target, and the reverse is also true. Separately, finishing, rejecting, swapping or aborting a drag can leave stale hover state behind that affects the next drag. If no accept or reject sound is configured, the drag fails with an error. Unregistering one role should leave the other working, each drag should start clean, and missing sounds should be tolerated.

When a drag source is unregistered, the code removes the key from compToSources. Then, if the component is in listenedComponents, it detaches mouseListener as both a motion listener and a plain mouse listener. Unregistering a drop target does the same thing after removing the key from compToTargets. The mouse listener is shared by both roles. So removing either role from a component that holds both detaches the listener the other role still depends on. The fix is to detach only when the component no longer appears in the opposite map. The source path checks compToTargets and the target path checks compToSources. I would rather do that than reference-count, because the two maps already record exactly whether the component still has a role. The same block probably also removes the component from listenedComponents. That should stay under the same guard, so a later registration does not attach the listener twice.

Every path that ends a drag resets actualSource, actualTransferObject and dragInitEvent, and sets state back to NO_OPERATION. Those paths are reject, accept, requestSwap, and the abort on release outside an accepting target. None of them clears lastEnteredComponent. The next drag can therefore begin believing it is already over a component, and enter or exit handling can then misfire. I will clear lastEnteredComponent alongside the other fields in all four places. Its declaration and its other uses still need a look to confirm null is the right idle value.

The reject path plays soundReject, the abort path also plays soundReject, and the accept path plays soundAccept, each without a check. If either sound was never loaded, ending a drag throws. I will guard each play with a null check. I will not substitute a default sound, since the silence might be deliberate.

Tests should cover several cases. Register a component as both source and target, unregister one role, and check that the other role still gets mouse events. Unregister both roles and check that the listener is gone. Run a drag that enters a target and is then aborted, and confirm the following drag sees a fresh enter. Finish a drag with both sounds set to null and confirm it completes without an exception.